When a live channel is opened from the library, playback sometimes starts on the wrong channel. This happens when some channels in the queue cannot be converted into playback items. The player should start on the channel the user actually picked, even when other channels in the list are dropped.

Right now I compute liveQueueIndex from selectedChannels, by the position of liveItem's id. Then I build items with mapNotNull over PlaybackItemFactory.fromLibrary. That conversion can drop channels it cannot turn into playback items. The index is then used against items. Each dropped channel that comes before the selected one moves every later item down by one, so the index lands on a later channel. If it runs past the end of items, it may point to nothing.

The fix is to look up the index in items after they are built, matching on each item's id against liveItem.id. I keep coerceAtLeast(0): if the selected channel itself fails to convert, playback falls back to the first item instead of failing. The isNotEmpty guard still makes an all-dropped list a silent no-op.

I'm assuming here that the produced playback items carry the same id as the library channel. That needs a check in PlaybackItemFactory. A test should put an unconvertible channel ahead of the selected one and assert that playback starts on the selected channel.